On the "my videos" screen, when loading the user's videos fails (for example with the network down), the pull-to-refresh spinner probably keeps spinning forever. The user gets no sign that loading has ended and no clean state to retry from. A failed load should stop the spinner just as a successful one does, and this should be guarded by a test.

The existing upload tests drive MyVideoActivity through TestBackend, which answers requests with canned handlers. There is no way there to make a request fail the way it does with the network down, so the error path of the video load is untested. I want a helper that runs a block while Api's static apiService points at a Retrofit service built by BaseApi for a local port where nothing listens. Then every request fails to connect through the real Retrofit and Rx stack, not through a faked error body. I set the field by reflection, since the service is probably held only there. I get the port by opening and closing a ServerSocket, and I restore the online service in a finally block so later tests are unaffected.

The test signs in and builds the activity with type "1" inside that block, so the requests fired during setup go to the dead port. It then waits until the grid holds exactly one tile, probably the upload tile alone, and asserts that the SwipeRefreshLayout around the RecyclerView is not refreshing. On the production side, the load's error callback probably needs to stop the refresh indicator; that still needs a look.